The sRGB-to-sRGB entry in the lookup table is built with a type whose name says "transform", yet it only passes colors through unchanged between two identical spaces. The name misleads readers, so the table should use a name that says it is a pass-through link.

In the static initializer of LookupTables2, the sRGB-to-sRGB pairing is created as an IdentityTransform built from srgb, srgb and 1. The two real conversions, sRGB to Display P3 and back, are ColorSpaceTransform instances with 0 as the last argument. Because the identity case is also called a transform, it reads like a peer of ColorSpaceTransform even though all it does is join a space to itself. I am renaming the type to IdentityConnector and keeping the constructor arguments the same. I am keeping the local name identityTransform because it only lives inside this block, and renaming it would spread the change for no benefit.

The class declaration, its file and every other reference to IdentityTransform probably need the same rename, and I still need to search the project for them. The behavior should not change, so a test should check that looking up sRGB to sRGB in TABLE still returns colors unchanged and that the P3 entries still resolve.